The Binder interface files in this package put a trailing comment after every @Override, such as "// android.os.IInterface" or "// com.talnemex.pscoreromsdk.IRomEngineEventDataSubscription", naming the type that the method overrides. These comments add clutter and repeat what the compiler and IDE already know. They can also drift out of date silently when a method moves between types. I want every @Override in IRomEngineEventDataSubscription and the sibling interface files to be a plain annotation with no trailing comment. Behaviour and method signatures must not change.

Right now, every overriding method in IRomEngineEventDataSubscription carries an @Override followed by a line comment naming the declaring type. In Stub, asBinder is tagged "android.os.IInterface" and onTransact is tagged "android.os.Binder". The Proxy methods getServiceApiVersion, checkServiceCompatibility, subscribe, unsubscribe and isSubscribed are tagged with the fully qualified interface name. In the Default class, asBinder lists both the interface and android.os.IInterface. The annotations are what the compiler checks. The comments are free text that nothing checks.

That is the core problem. The comments look like metadata but are not enforced. If a method later moves from the AIDL-style interface to a supertype, or the package is renamed, the annotation stays correct and the comment becomes wrong with no warning. They also make each method header longer and noisier to scan in a file that is already mostly boilerplate Parcel handling. The information is one click away in any IDE.

I considered two alternatives. The first is dropping @Override altogether to reduce noise further, but that loses the compile-time guarantee that each Proxy and Default method really implements the interface. That guarantee matters because the Default no-op class must stay in sync with the interface when methods are added. The second is keeping the comments and auditing them for accuracy. That only fixes them for today and leaves the maintenance burden in place. Keeping the bare annotation and dropping the trailing comment keeps the one thing that is verified and removes the one that is not.

The same pattern appears in IRomEvents, IRomProvisionConfig and ICustomOrionExtSvc, so I am applying the edit across all of them in one pass. The Default classes there have the same two-type comment on asBinder, and the Proxy setters in ICustomOrionExtSvc are tagged with the com.talnemex.orionsystem interface. I should run a search for the "@Override //" pattern over the whole source tree afterwards, because other interface files in these packages probably follow the same style and would otherwise be left inconsistent. I am touching only the comments. Method bodies, the TRANSACTION_ codes, the DESCRIPTOR checks in onTransact, and the Default return values (0, false, null, or nothing for unsubscribe) stay exactly as they are. This is a comment-only edit, so there is no runtime edge case. The one thing to watch is not accidentally removing an annotation or a line next to it, such as the method that returns Stub.DESCRIPTOR.

Since behaviour does not change, there is nothing new to assert at runtime. The meaningful checks are that the module still compiles, which confirms every remaining @Override still matches a supertype method, and that existing tests around subscribe, unsubscribe and isSubscribed, if there are any, still pass. A lightweight source check could also confirm that no "@Override //" occurrences remain in these interface files, so the style does not creep back in.